When processing a captured photo fails, the capture button stays unclickable and the app cannot take another picture. The error is also only printed to stderr, not logged. After a failure the user should be able to retry, the failure should appear in the app's logs, and the output file stream should always be closed.

Right now the callback crops the saved image with ddocument.cropImage, writes the bytes through a FileOutputStream, and re-enables camera_capture_button near the end of the try block. The catch block only calls e.printStackTrace(). If cropImage, the write, or anything after it throws, the setClickable(true) call is never reached, and the button stays disabled. If the write throws, the stream is also left open, because close() only runs on the success path.

I'll wrap the stream in use so it closes on both paths, and keep the explicit flush inside it. In the catch I'll log through Timber.e with the exception so the failure shows up alongside the existing Timber.d messages, and set the button's isClickable back to true. I'm not moving the re-enable into a finally block. Only the success path and the exception path need it, so setting it in the catch keeps the current flow. A test should force cropImage to throw, then check that the button is clickable again and that the error was logged.